When the start screen is destroyed, for example on a configuration change or when the system tears it down, its background worker thread probably keeps running. It should stop when the activity goes away, so that no stray thread is left working against a dead screen. A regression test should prove this.

AppTestBase builds MainActivity through Robolectric's buildActivity(...).setup() and keeps only the activity from get(). The controller is discarded, so no test can drive later lifecycle steps like destroy. The exit-menu test only covers the path where the user picks Exit. A plain destroy is never exercised, and I suspect the worker in MainActivity.myBackgroundWork is not stopped on that path. The fix on the activity side, stopping the worker in onDestroy or similar, belongs in MainActivity and still needs a look there.

In the base class I keep the ActivityController in a protected field, start, and take main from it. Existing subclasses keep using main unchanged. Calling main.finish() would not run the full lifecycle the way the controller does. The test in StartTest reads the private myThread field through ReflectionHelpers, calls start.destroy(), joins the thread for up to 2000 ms and asserts that it is no longer alive.